In the password verification dialog, when isPassword is true the field is meant to become a plain email-style text input. It currently gets an input type with no text class, so the keyboard and input handling may not behave as a normal email field. It should act as a proper email-address text field.

When isPassword is true, the dialog removes the end icon from TilEditTextLayout and then calls setInputType on etPassword with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own: it refines a class, and without TYPE_CLASS_TEXT the class bits are zero. That is probably why the field does not reliably get an email keyboard or ordinary text behaviour. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to the text class. I'm not adding TYPE_TEXT_VARIATION_PASSWORD, because this branch is meant to switch the field out of password mode. I'll also update the comment to say "text with the email-address variation."

The later branch for the forgot-password title still runs afterward, so the numeric input type still wins there. That override needs its own look. A test should check that with isPassword true, etPassword's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the end icon mode is END_ICON_NONE.